The USB print settings screen and the related print services are hard to read and risky to edit. Broadcast actions are hard-coded strings in several places. Link status is sent as bare numbers (3 and 1). Parameter names such as `voids`, `cutter` and `print` say nothing about what they hold. In the USB service, one value serves both as a handler message code and as the bulk-transfer timeout. I want these places to say what they mean, with behaviour left exactly as it is, so that later changes to timeouts, actions or status codes cannot silently break something unrelated.

Today `UsbPrintSettingAcitivy` registers its receiver with three literal strings: "com.usbprint.call", the framework's USB detach action spelled out as text, and "action.usb.post". `callPhone` then sends "action.usb.post" again as a separate literal. The connection update pushes 3 or 1 both into `updateConnectionStatusView` and into the "status" extra of the "printer_link_status" broadcast. The background task reads its first argument into `cutter` and hands it to `print(device, print)`. That is a method parameter named after its own method, and the bytes are not necessarily a cutter command anyway.

The root problem is duplicated meaning. If someone edits the action string in the service but not here, or changes a status number in one place, nothing fails at compile time. The receiver just stops matching. In `USBPrintService` it is worse: `TIMEOUT` is 0, and it is used both as the `mToastHandler` case for showing a toast and as the `bulkTransfer` timeout. Its own doc comment warns that changing it changes both.

I'll use named values. Here that means `ACTION_CALL_BACK`, `UsbManager.ACTION_USB_DEVICE_DETACHED`, a `USBPrintService.ACTION_USB_POST` constant for both the filter and the `callPhone` send, and `CONNECTED`/`UNCONNECTED` for the status codes. In the service I'll split out a separate `SHOW_TOAST` code for the toast case and the two places that build toast messages, and leave `TIMEOUT` as only the transfer timeout. I don't just add comments beside the literals, because comments don't keep the sender and the registration in step. I also don't introduce an enum for status. The value travels as an int extra to other receivers, and those receivers probably compare plain ints, so an enum would ripple further than this change needs. While I'm in these files I'll rename the unclear parameters (`params`, `setupBytes`, `data`; `tab`/`intent` in `PrintActivity.putIntent`; `ip` and the two list names in `NetworkPrintService.updateArrayList`; `status` in `NetworkPrintStatusFragment.updateConnectView`). I'll also drop the redundant casts and the now-unused `PrinterConfigsResult` imports. That last step assumes `CacheArrayList.getmServerMap()` is already typed so that `getIp_address()` resolves without the cast. I need to confirm that before removing it.

The values must not shift. `ACTION_CALL_BACK` has to equal "com.usbprint.call", the new action constant has to equal "action.usb.post", `CONNECTED` must be 3 and `UNCONNECTED` 1, and `SHOW_TOAST` must stay 0. Otherwise other components listening for "printer_link_status" or sending these actions will stop matching. Where `ACTION_CALL_BACK`, `CONNECTED` and `UNCONNECTED` are defined still needs a look, probably in `PrintSettingActivity`. `ACTION_USB_POST` must be visible from the activity. The framework constant's value has to match the literal it replaces, which it should.

A test should pin down exactly these values. The registered filter should contain the three action strings. The link-status broadcast should carry 3 when a permitted device is found and 1 when none is. `callPhone` should emit "action.usb.post". Posting the toast message to the service's handler should still show the toast and refresh the USB state. The bulk-transfer call should still receive the full buffer length with a timeout of 0.